The view model behind the ticket options screen is called TicketsViewModel2. The name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that matches TicketOptionsActivity, so readers can find and follow it. Behaviour must not change.

TicketsViewModel2 backs TicketOptionsActivity and the TicketOptionsBinding layout binding. Several helpers hold a typed reference to it: the continuation classes for storeTicketsResponse, getTermsUrl and refreshOffers, plus LocalNetworkTitleContinuation and StopLoadCoroutine. The "2" suffix hints at an older sibling and does not describe the screen, and Javadoc links and comments repeat the confusing name. I am renaming it to TicketOptionsViewModel, which fits the activity and binding names and sits with the other view models in the package, such as TimetableTicketOptionsViewModel.

This is a pure rename, so every reference has to move together. That means the CityOfferContinuation field, constructor and its {@link}, the sibling continuations, the binding's field and setViewModel, the Koin bean registration, the resolveViewModel call, the activity's override, the this@ label and the companion factory parameters. Reflection or string-based lookups of the class name probably need a check. A build plus a smoke launch of the ticket options screen should confirm injection still resolves.